The text tool panel no longer fits the shared editor code around it. The base editor fragment, the undo backup recorder, the undoable slider helpers, the picker edit helper, the custom colour panel and the animation preset adapter now use Kotlin properties and shorter argument names in place of the old getter and setter calls. The bubble and image tool panels already follow the new style, but the text panel still uses the old calls. It needs to be brought in line so it builds again. Every slider, picker, layer action and undo/redo entry must behave exactly as it does today.

Right now the text fragment gets at shared editor state through method calls. It uses getEditorHost() to find the active editor view for the undo recorder and for adding and removing the undo/redo observer. It uses getEditorView() for duplicate and the four layer-order buttons, and getDensity() to scale the size, letter spacing, outline, shadow and corner radius bounds. It also passes arguments to the shared helpers under names those helpers no longer take: activeEditorView and activeElement for the recorder, readValue and onSelectionChromeSuppressed for the undoable slider extensions, undoRecorder and readValue for openPickerCoalescedEdit, and before for undoRecorder.record. The colour panel is set up through setOrgColor, setHasColorPatterns, setOnChangeColor and similar calls. The preset adapter uses setOnItemClick.

The cause is that the shared pieces were reworked and this caller was left behind. The bubble editor fragment already builds its recorder with editorView and element, and calls the slider helpers with recorder and read. The new image fragment reads editorHost and editorView as properties. EditorCustomColorFragment now exposes plain vars such as orgColor, orgImage, hasColorPatterns and the nullable onChangeColor, onChangeAngle and onChangeScale callbacks. So I only need to move this file onto that surface, and no design choice is open. I could add deprecated shims with the old names on the shared classes. That would keep two spellings alive and undo the point of the cleanup, so I am updating the caller instead.

Each replacement is one for one. The recorder's element lambda keeps its ::textElement.isInitialized guard, so it still returns null before the element is assigned. Host lookups stay null-safe through editorHost?. The click listeners use editorView directly, as they did with getEditorView(). Every bound still multiplies by density, so the comment's example still holds: density 2.0 gives a size range of 16 to 300. The corner radius cap is still 100 times density, converted to Int. In the picker helper, the local parameter keeps the name readValue and is only passed on as read, so its callers do not change. The corner-radius slider's hook is now called onTouchTrackingChanged, but it still toggles setSelectionChromeSuppressed. The note that onDestroyView turns chrome suppression back off still applies.

For the colour panel, the callbacks change from setter calls that take a trailing lambda to property assignments. The lambda bodies stay the same, and the parameter order (colour, bitmap, url) matches the new declared type. The alignment and background switch records now name their first value previous, and the after and applier arguments stay as they are.

Beyond this file, whatever else still uses the old names needs a look, since the rename is probably broader than the panels I know about. The bubble fragment is already updated, including its TextFontBackup and FillBackup field names. This file's textFontBackup() helper is not touched here, so it probably builds those objects somewhere I should check against the renamed fields.

A build is the first check, because any argument name I miss fails to compile. Beyond that, a test should show that each slider still produces one undo entry of the right BackupType per drag, with the value from before the drag. It should show that alignment and background toggles record previous and after correctly, and that a picker edit still collapses into one entry when the panel pops. It should also confirm that the undo/redo observer is removed on destroy, and that the corner-radius slider turns chrome suppression on while dragging and off afterwards.